Several activity view models use misleading method names. The ranking screen and the activity main screen both call a method named getZoneRankingInfo, although one loads the active ranking and the other loads activity info. The image-voting screen calls getImagesHistory even though it loads the activity image list. Rename these methods to match the data they fetch, so readers stop confusing them with the zone ranking feature.

Right now ActiveResultRankingViewModel.getZoneRankingInfo calls the repository's getActiveRanking. ActiveMainViewModel has a method with the same name, but it calls getActiveInfo. JoinActiveImageViewModel.getImagesHistory calls getActiveImageList. The names are probably left over from copied code, and the two identical names mislead anyone reading these screens. I'll rename each view model method after the repository call it wraps: getActiveRanking, getActiveInfo and getActiveImageList. I'm not adding an alias or wrapper, because keeping both names would leave the confusion in place. Each repository method already says exactly what the call fetches.

Behaviour must stay identical. The request, the query argument and the LiveData observers do not change. In the ranking activity, the three head-card click handlers each call the ranking method again before opening MineHomePageActivity, and they keep doing so. Every call site in ActiveMainActivity and JoinActiveImageActivity needs updating, including the calls inside dialog confirm listeners and event handlers. The comment in ActiveMainActivity that names the old method also needs updating. A project-wide search for the old names, followed by a clean compile, should confirm nothing is missed. No test is needed beyond that, because this is a pure rename and the compiler checks it.